On some devices the camera preview fails or misbehaves because auto flash is set even when the camera reports flash modes that do not include it. Releasing the camera also leaves a stale reference behind. The preview should work on such devices and clean up reliably.

When the surface changes, the preview reads `Camera.Parameters` and sets `FLASH_MODE_AUTO` whenever `getSupportedFlashModes()` is non-null. A non-null list only means the device reports some flash modes. A front camera or a torch-only unit can return a list without auto. Forcing auto there probably makes `setParameters` throw, so the preview never starts. I'll keep the null guard and also require that the list contains `FLASH_MODE_AUTO`. I won't fall back to some other mode, because leaving the flash at the device default is the least surprising choice.

In the teardown path, `mCamera` is stopped and released but the field still points at the released object. A later `!= null` check would pass and call into a dead camera. I'll set `mCamera` to null right after `release()`. Code elsewhere that uses `mCamera` still needs a look to confirm it checks for null.

Tests should cover three cases: a parameters stub with flash modes that lack auto, which must not get auto set; a null flash list; and a double surface-destroy, which must release the camera only once.